The application class keeps a static ContextCallback2 instance under the name ioManager, with Companion accessors getIoManager and setIoManager. The name suggests file or I/O handling, which misleads anyone reading startup code, tests or the NoOpCallback documentation. The field and its accessors should be called networkWatcher, getNetworkWatcher and setNetworkWatcher. Callers such as the startup test must reach the instance through the new names, and behaviour must stay exactly as it is.

Today AppApplication has a nullable static field, ioManager. The startup path creates a ContextCallback2 with `this`, stores it in the field, reads it back into a local, and installs a NoOpCallback listener if it is non-null. onTerminate reads the same field and calls release. The Companion exposes getIoManager and setIoManager. The label is the only problem. The watcher's real purpose is probably closer to network watching than I/O, so I'm renaming the field and its Companion accessors to match. I'll leave the ContextCallback2 type name for now, since renaming it reaches into the utils package and a wider set of files. I also won't add alias accessors under the old names. Keeping both names would leave the confusion in place.

The rename has to be complete, or the build breaks. The accessors are public, so every caller of getIoManager and setIoManager must move to the new names. That includes AppStartTest, which asserts the instance is non-null after startup, and the NoOpCallback Javadoc that mentions ioManager. Other references probably exist and need a project-wide search. The null checks and the local `manager` variables stay as they are, so behaviour doesn't change. The existing test is the right check: after the application starts, getNetworkWatcher must return a non-null instance.